The compiled GraphQL selection files for the user-group mutations, such as updating the preferred language, go through a `RememberHelper` wrapper instead of the standard Apollo builders. Their `CompiledVariable` references carry no variable name, so arguments like `userId`, `groupId` and `preferredLanguage` are not tied to the operation's variables. These selections should be ordinary, self-contained Apollo definitions that bind each argument to its named variable.

Right now `__root` is built by passing an array of arguments, an unbuilt `CompiledField.Builder` for `updateUserGroupByPk`, and the sub-selections to `RememberHelper.buildFieldSelections`. The `set` map is made with `RememberHelper.singletonMap`. Every `CompiledVariable()` is created without a name. Apollo resolves a variable argument by its name, so unnamed variables can't map to `userId`, `groupId` or `preferredLanguage`. The helper also hides what the field looks like and adds a dependency the generated code shouldn't need.

I'll write it the way Apollo's own code does. A single-element `listOf` holds the `CompiledField.Builder` for `updateUserGroupByPk` with type `UserGroup.type`, then `.arguments(listOf(...))`, `.selections(__updateUserGroupByPk)` and `.build()`. `set` becomes a plain `mapOf("preferredLanguage" to CompiledVariable("preferredLanguage"))`. Each variable takes the same name the mutation declares. The `RememberHelper` import can go. The sibling files (username, notification control, channel posts, replies) need the same treatment, including the odd `a_2.s` map helper, whose meaning is unclear and which I'd swap for `mapOf`. A test should check that the root field's name, type and arguments are right and that each argument resolves to the matching named variable.